The shared Utils helpers for time conversion and id generation go by several names across the editor. The same seconds-to-milliseconds conversion appears as secondsToMillis, secondsToMs or the unclear Z. The reverse conversion is msToSeconds, and ids come from generateId. Because of this, callers in the backup draft handler, export, recording, sound and particle screens read inconsistently and are hard to search. The helpers should have one short, consistent naming scheme, and every call site should use it without any change in behaviour.

Today this handler calls Utils.secondsToMillis in three places. It sets ReplaceMedia durations for scene and collage media, and it advances timeLineStart by each scene's timeline duration. It also calls Utils.generateId to name a backup draft file when no usable path exists. Other screens reach the same conversion through differently named helpers. ExportHandler uses a helper named Z, and ParticleFragment uses secondsToMs. That makes it unclear whether these are distinct functions. The Utils class describes the model: the engine counts seconds as a float and the UI counts milliseconds as an int.

I'm settling on s2ms and ms2s for the conversions and getRandomId for ids, and I'm switching every caller over. I'm not adding aliases or keeping the old names deprecated. The class is internal to the app, and leftover aliases would keep the same ambiguity alive. The rename must not alter arithmetic. s2ms takes a float and returns an int, so int assignments such as the duration here and timeLineStart keep compiling. Collage starts still use the existing (int) cast and still do not advance timeLineStart. The id branch keeps its condition: a null or already-existing backupFile gets a fresh id-based path.

Other call sites need the same edit: SoundFragment, ExportHandler, RecorderNewActivity and ParticleFragment. Any remaining reference to the old names probably exists elsewhere and still needs a search, since a missed one will fail to compile. A test should pin s2ms and ms2s round-tripping on simple values. It should also check that successive getRandomId calls return distinct ids, so backup file names don't collide.